The DeviceInfo accessor that returns the phone's IMEI (or "not_available" when there is none) is called getDeviceId2. Nothing in that name says what it returns, and it is easy to mix up with getDeviceUniqueId. It should be renamed so the name says it gives the IMEI, with no change in behaviour.

Today getDeviceId2 asks the TelephonyManager for getDeviceId, which the comment says is the IMEI on GSM phones. If that is null, it returns the literal "not_available" so the first part of the unique id is never null. Its local variable is also called deviceId2. The name is the only problem. StatManager already stores the result in a field called imei, and getDeviceUniqueId uses it as the first part of the string it joins with underscores and hashes. I rename the method and its local variable to getImei and imei. I keep the body as it is, including the null fallback, so the hash from getDeviceUniqueId does not change for existing devices.

The callers must change with it: the StringBuilder start in getDeviceUniqueId and the assignment to imei in StatManager. Other callers of getDeviceId2 may exist elsewhere in the project and still need a search. No alias is kept because the method is public but final and used inside the app. A test should check that getImei returns the TelephonyManager value, returns "not_available" when it is null, and that getDeviceUniqueId gives the same output as before the rename.